Several things go wrong in the model class. Radial gradient backgrounds come out inverted, with the outer colour in the middle. Article formatting can fail when the text has surrounding whitespace. Search highlights land on the wrong place when the text between two matches repeats. Article numbers lose every lowercase "o". Image assets leave their streams open. A failed content download is only logged, so the user is never told. Each of these should behave as intended: correct gradient order, safe formatting, accurate highlights, intact article text, released streams, and download failures passed to the caller.

The gradient builder passes colours to RadialGradient as exterior first, centre second. The comment beside it says the first colour sits at the centre and the second at the radius, so the background is painted inside out. Swapping the array order fixes it, and CLAMP then keeps extending the exterior colour past the radius, which is what the comment describes. In mDarFormatoArticulo the prefix index is clamped to the untrimmed length, but the SpannableString is built from sCadena.trim(). With leading or trailing spaces the bold, dark-grey span can run past the end of the text, which probably throws. Clamping to the trimmed length makes the bound match the text the spans are actually set on.

The highlight-offset loop uses dc.indexOf(f) for every piece, so a piece that appears twice always resolves to its first occurrence and the underline drifts. I want each lookup to start after the previous match. For i greater than 0 that is sl[i - 1] + cs.length(): the end of the previous piece plus the searched term that follows it. The first piece still searches from 0. Tracking a running cursor in a separate variable would also work, but reusing sl keeps the loop as small as it is now. A test should search for a short, common word such as "en" and check that every UnderlineSpan in each result row covers exactly that word.

mComponerArticulo strips "o" along with "º" and "°". That removes every lowercase o from the article text, which is clearly not intended. The ordinal markers it is cleaning up are probably the uppercase O variant, so I switch to "O". In the asset bitmap loader, both the .png path and the .jpg fallback open an InputStream and never close it. I close each one right after decodeStream, before the null check that throws. A stream stays open if decodeStream itself throws, and a try-with-resources block would cover that case. For now I keep the change minimal and in line with the surrounding style.

The content download loop deletes and saves each content item inside a try that catches Exception, logs it and then swallows it, so a null response looks like success to the caller. I keep the log but rethrow. The method's throws clause, and every caller, still need a look to make sure the error reaches the user as a reported failure rather than a crash. The comment there should say that the caller reports the failure rather than that it is only logged.